Presenters across the device modules call showToastInfo with bare numbers as the second argument. 20000 follows a successful save, and 0 follows a failure or a plain notice. A reader cannot tell what these numbers mean. This repeats in many presenters. The calls should state their intent by name: a short toast, or the "completed" style. The on-screen behaviour should not change.

In the ring-add presenter's handler, a message whose what is 20000 shows common_msg_save_cfg_success with a second argument of 20000 and then calls showAddResult. Any other message shows common_msg_save_cfg_failed with 0. The same pattern appears in the ring volume, AddAboutDS and ArcHeartKeep presenters. The second argument is probably a display-mode code that the view interprets. 0 matches Toast.LENGTH_SHORT, so I use the platform constant for those calls. For 20000 I use a named constant, AppDefine.TOAST_COMPLETE_CODE, in the shared mobilecommon dmss AppDefine so every module can reference it. Its value must stay 20000, or the view will stop recognising the success style. I still need to check that AppDefine holds exactly that value.

The msg.what == 20000 comparison is a separate meaning: it is the task's success code, not a toast mode. I leave that comparison alone so I don't tie two unrelated concepts to one constant. Any test should check that success passes 20000 and failure passes 0, as before. Other presenters with literal toast codes probably need the same treatment.